The callback names on HttpObserver read wrongly for what they mean. The hook for a response that comes back without usable data is called onSuccess, even though it is really the business-error path. onSubscribe and onData are also easy to confuse with RxJava's own observer methods. The base observer now uses clearer hook names. The anonymous observers in SaleDzPresenter still override the old ones, so they need to follow. Every request in this presenter must keep exactly the view calls it makes today. This is a naming change only and must not change behaviour.

SaleDzPresenter subscribes three anonymous HttpObserver subclasses. Each one overrides four hooks. onSubscribe(Disposable) fires at start and sometimes calls onClear. onData(ApiResponse) is the data path. Outside the share request, onSuccess(ApiResponse) calls onRefresh and then onItemRemoved or onItemAdded, and onFailure(ApiError) calls onRefresh and then onMessage or onTitleChanged; in the share request both are empty. The name onSuccess hides the fact that this branch handles a response that did not carry the expected payload. That branch is probably the business-level failure case. onSubscribe also sits close to RxJava's Observer method of the same name. The base class is being renamed to onStart, handleSuccess, handleBusinessError and handleError, and every subclass has to move with it. The other presenters (VipSaleList, VipStatistics, RejectSale, VipDz) get the same treatment.

I rename the overrides one-to-one and leave every body as it is. I could keep the old names as delegating shims in the base class, which would avoid touching callers. I prefer a single set of names, though. With shims, a subclass that overrides an old name might get skipped or dispatched twice, depending on how the base wires things up. Because every override carries @Override, any hook I miss fails to compile instead of quietly never firing.

The quirks in this file stay exactly as they are, because this change is only about names. The first request still casts getData() straight to String, so any other payload type still throws ClassCastException. The share request still has empty start, business-error and error hooks. Its data hook still calls onShareUrl(null). The paged list request still clears only when both show and isDay are false. Its header and footer row building (101 and 102) is untouched, and its error path still goes to onTitleChanged, not onMessage. I still need to check the unshown files that extend HttpObserver, and anything else that calls or overrides the old names, so that nothing is left on the old API.

A test should pin down the mapping for each of the three requests in this file. A start event should cause the same onClear calls as before, including the show/isDay condition. A business-error response should produce onRefresh followed by onItemRemoved for the first request and onItemAdded for the list request. A transport error should produce onRefresh and then onMessage or onTitleChanged respectively. For the share request, a success should call onShareUrl(null) and nothing else.